The SumSub verification round trip depends on the bare numbers 99 (request code) and 98 (result code), repeated in StatusHandler, CalculatorFragment and the verification fragments. These need one shared definition so that the launcher and the handlers cannot drift apart and quietly stop recognising the return from verification.

Today, when needResult is true, StatusHandler starts the verification activity with startActivityForResult(intent, 99) and also passes SHOW_SEND_LESS_BUTTON. CalculatorFragment.onActivityResult calls returnFromVerificationActivity only when requestCode is 99 and resultCode is 98. That 98 is set by AboutVerificationFragment and by TariffsFragment's finish observer when showLessBtn is true, and by the send-less button unconditionally. Nothing ties these literals together. If one of them changes on its own, the fragment silently ignores the result. I plan to define SUM_SUB_ACTIVITY_REQUEST_CODE and SUM_SUB_ACTIVITY_RESPONSE_CODE on VerificationActivity. That is the activity being launched, so it is the natural owner, and every call site can import it. The values stay 99 and 98, so behaviour does not change.

The rest of the work is swapping each literal for the constant and adding the VerificationActivity import where it is missing. The comment in StatusHandler should stop naming 99. The comments in the fragments still name 98 and probably deserve the same update. I should also search the project for any other 99 or 98 tied to this flow. A test should check that launching with needResult, then finishing with the send-less result, reaches returnFromVerificationActivity, and that any other request code or result code pair does not.